The home screen no longer builds against the reworked shared helpers. Analytics logging, the network check and toasts are now called on the object they act on, not passed it as a first argument. The current event category is now a plain property rather than a setter call. The home fragment still uses the old call forms everywhere, so the module fails to compile. The home screen should build and behave exactly as before: same events with the same bundles, same category tagging, same offline toast. A template with no cover image should not put a null into the image list.

Today the home fragment logs every analytics event through a top-level pushEvent that takes the FirebaseAnalytics instance as its first argument. It sets the category with EventHelper.setCategory(...), checks connectivity with isNetworkAvailable(mContext), and shows the offline message with showToast(mContext, ...). The shared helper file now declares pushEvent as an extension on FirebaseAnalytics that calls logEvent(tag, bundle), and it makes EventHelper.category a var. The sibling screens already call mContext.isNetworkAvailable() and mContext.showToast(...), so those helpers are probably extensions on Context now as well. That leaves every call site in this fragment broken. The cause is purely the changed signatures, not any change in behaviour.

The fix is to rewrite each call in receiver form. Inside each existing firebaseAnalytics?.let block, the call becomes firebaseAnalytics.pushEvent(tag, bundle). The null-safe let stays, so events are still skipped when the application's analytics instance is null. The two category assignments, PROMPT before the generate click and TEMPLATE on a template tap, become property writes. The connectivity check and the "Connect your internet to proceed...!" toast move onto mContext. I could keep thin wrappers with the old argument order instead, but that would give two ways to do the same thing. The other fragments are already moving to the receiver style, so matching them is the cleaner choice.

Order matters in a couple of places. In the template click, the category must still be set before EXPLORE_TEMPLATE_SELECT is pushed. That handler still returns early when the title is null, so no category is set and no event fires for untitled templates. In the generate flow, the negative-prompt, CFG, seed and prompt-text events keep firing before the category is set to PROMPT and GENERATE_BTN_CLICK is pushed. Later events, those whose tag values contain "(catg)", depend on that category being current. The PROMPT_TEXT event still carries a Bundle with the "prompt" key. The other events pass null.

One more compile issue hides in the template handler. It builds a placeholder response with listOf(item.cover). The cover is probably nullable, which yields a list of nullable strings where the response probably expects non-null ones. Using listOfNotNull keeps the template's cover image when it is present. When the cover is missing, it gives an empty list instead of a list holding null. Whatever reads that list later should be checked to make sure it copes with an empty list and does not index straight into position zero.

Beyond this fragment, the same migration runs through the other screens. Fragments and activities switch to their Hilt_ generated bases. Permission callbacks are renamed to action and declineAction. The cross-promo adapter's argument becomes firebase. Snackbars move to the receiver form too. I still need to look over the remaining callers of the old top-level helpers so nothing is left on the removed signatures, and to check the imports here, since the extension pushEvent now lives in the helper package.

For tests, I want to pin down that each click handler logs exactly the expected tag with the expected bundle on a mocked FirebaseAnalytics. Nothing should be logged when the analytics instance is null. EventHelper.category should read TEMPLATE after a titled template tap and PROMPT after a valid generate. With the network reported down, the generate button should show the offline toast and not navigate. A template without a cover should produce a response whose image list is empty.